The bottom sheet appearance type takes a FrameLayout type parameter today. Every AppearanceCallback therefore has to spell out BottomSheetAppearance<FrameLayout> in onAppearanceSlide and onAppearanceSelected, even though our sheets never vary that parameter. The noise spreads into every screen helper that reacts to sheet appearance. The appearance type should be usable without a type argument. The shared helpers that pin action buttons to the bottom and adjust the scrim on swipe should keep behaving exactly as they do now.

In this file, pinActionButtonsToTheBottomOfTheScreen and changeScrimInfoOnSwiping each return an anonymous AppearanceCallback. Both override onAppearanceSlide and onAppearanceSelected with BottomSheetAppearance<FrameLayout> parameters. Their bodies branch on the concrete appearance: StaticBottomSheetAppearance sets the offset to 1f or the scrim fraction to 0f, and WrapContentHeightBottomSheetAppearance sets the opposite values. None of that logic touches the generic parameter. Once the appearance type and the AppearanceCallback interface drop it, these overrides stop matching, so only the signatures need changing. The when branches and is checks stay as they are. Other implementers, such as the minimized-state callback in BookingAboutLocationAppearanceHelper, need the same signature edit. I'll search the project for any remaining BottomSheetAppearance<…> uses. The FrameLayout import here may become unused, but I'll check whether anything else in the file still needs it before removing it.

I'm not keeping a type alias for BottomSheetAppearance<FrameLayout>. That would hide the noise but leave a parameter that nothing varies. The is checks against the concrete subclasses still compile against the non-generic base. A test should show that a slide between the static and wrap-content appearances still moves the action buttons and scrim the same way. It should also check that selecting each appearance resets currentOffset and currentFraction to the values above.